When a viewer asks to watch a room and the room service has no push channel, the request fails at once with "no push channel". Without that channel the player has no status or play address, so the room never plays. That is the wrong outcome whenever the push connection is absent. The service should still learn the room's status and stream address and answer the waiting watch requests, so playback starts normally. If that lookup fails too, the waiting requests should get a failure. It matters because rooms entered without a push connection otherwise show nothing.

Today the watch path in RoomService reads pushController. If it is null, it calls adapter.onFailed with ERROR_NO_PUSH and "no push channel" and returns before anything is queued. Only when a push channel exists does it record the adapter and layout in pendingWatch under the room id and call push.queueRoomEnter. After that, the pushed room info and room status arrive through onRoomInfo and onRoomStatus. Those answer whatever waits in pendingWatch, and the info's stream url is what the pull service plays. So the push channel is the only source of room info, and a missing channel is a hard failure.

I want a second source for the same two pieces of information. It should feed the existing onRoomInfo and onRoomStatus, so the rest of the flow behaves exactly as it does after a push. That means reordering the method: register the watcher in pendingWatch first, and only then decide how to ask. With a channel, queueRoomEnter runs as before. Without one, an http request asks for the room's stream info. I route through onRoomInfo and onRoomStatus instead of calling the adapter directly, because those handlers already know how to drain pendingWatch and hand the url to the player. Duplicating that logic here would drift.

The request goes through NetAgent as a GET with roomId. The url comes from FAConstant.getStringConfig under a config key, with a built-in default, so it can be changed without a release. The answer's data carries roomId, status, expireSeconds and url. From it I build a RoomInfo with RoomInfo.fromJson and set its expire time to now plus expireSeconds in milliseconds. I also obtain a RoomState with the room id, the status as a byte and the same expire time. If fromJson gives null I skip the info and still deliver the status, so the waiters get some answer.

For failure, onFail takes the room's list out of pendingWatch under its lock. It then calls onFailed with the server's code and message on each waiter, and the list may be null if something already drained it. A network error maps to the old ERROR_NO_PUSH code with its own message, so callers that check that code keep working. One thing still needs a look: a push channel could connect while the http request is in flight, and then both sources might answer the same room. Probably the handlers tolerate a second status, but I should check.

A test should create the service with no push controller and ask to watch a room. It should pin down four things. A GET with the roomId goes to the configured url. A successful answer produces the room info with that url and delivers the status to the adapter. A failed answer calls onFailed with the server's code. A network error calls it with ERROR_NO_PUSH.